On the bank card oil money page and its term detail page, the loading spinner can stay open for good. This happens when the server answers with a status other than 200 or with an unrecognised error code. Leaving a page and coming back can also leave extra network listeners behind, so a single network change reloads the page more than once. Each page should load once per resume or network change, and the spinner should always close.

Today `BankCardOilMoneyActivity` unregisters its `NetReceiver` only in `onDestroy`, and only when `isConnected` is true. If the activity is paused and resumed, the receiver stays registered across the pause. `onResume` probably registers it again, so a later `CONNECTIVITY_ACTION` can be handled by more than one receiver and trigger more than one load. If `isConnected` is false, the receiver is never unregistered at all. I want the registration paired with the lifecycle instead. Unregistering unconditionally in `onPause` means the re-registration in `onResume`, with its sticky delivery, causes exactly one reload. I am not keeping the `isConnected` guard: it tracks network state, not whether the receiver is registered.

The spinner problem is in the `onSuccess` handlers of both activities. On a non-200 status, or on an `errorCode` other than "0", "1011" or "1012", no branch dismisses `loadingDialog`. In the detail page, a `JSONException` also skips the dismissal in `showViews`. I will dismiss the dialog on those paths and toast the server's `errorMessage` for unknown codes. The comments describing the old "dialog stays open" behaviour need rewriting to match.

The test should, for both screens, build each activity with a `termId` extra and wait until no shown dialog is still showing. It then pauses and resumes the activity and waits again, then sends a connectivity broadcast and waits once more. A stuck spinner at any of these steps makes the wait fail. I need a wallet with a pay password and a balance so the loads succeed.